The delivery-address code has fallen out of step with the API service it calls. The service's address endpoints now go by names that match the backend's own operations, and the request body type is now parameterised. As a result, the address manager still calls the old query, save and delete methods and declares its requests with the raw request type. Loading one address, saving (adding or updating) an address and deleting one should keep working exactly as before, with the same parameters sent. The manager also needs to compile cleanly, without raw-type warnings.

AddressManager builds each request with BaseReq.newBuilder(), puts groupID, demandID and, where relevant, deliveryAddressID, and stores the result in a raw BaseReq. It then hands that to NewApiServiceProvider.getNewApiService() under queryDeliveryAddress, saveDeliveryAddress and deleteDeliveryAddress. BaseReq is now a generic HashMap<K, V>, and its builder's create() infers its type from where it is used. Keeping the raw declaration therefore leaves unchecked warnings and weakens the match against service methods that take a typed body. The service's address methods are probably now named queryDeliveryAddressDetail, addOrUpdateDeliveryAddress and removeDeliveryAddress, so the old calls would no longer resolve. PromoRuleManager is going through the same treatment for its promotion queries.

The fix is mechanical. I declare every request as BaseReq<String, Object>, which matches the builder's internal HashMap<String, Object>, so create() infers cleanly. I also point each call at its renamed service method. I'd rather not cast or suppress warnings at each call site, since create() already carries the single unchecked cast. searchAddresses gets the same typed declaration. Its service call needs a check that it still matches the interface. The request parameters stay as they are, including the "" + addressId concatenation, which means a null id is still sent as the text "null" for query and delete. The save path still adds deliveryAddressID only when the id is non-empty, so a blank id stays an add rather than an update.

Other callers of the old service names elsewhere in the project still need a look. A test should pin down three things: queryAddressById reaches the detail endpoint, saving reaches the add-or-update endpoint with or without an id, and deleteAddress reaches the remove endpoint. Each should carry groupID, demandID and, where an id is given, deliveryAddressID with the same string values as today.